The alignment accessors on the text style object are being renamed. getTextHorizontalAlign and getTextVerticalAlign become getHorizontalAlignment and getVerticalAlignment. Edit parts such as ListCategoryPart still call the old names, so they will stop compiling once the rename lands. Every caller needs to move to the new names, and the layout behaviour must stay exactly the same.

ListCategoryPart turns the style's alignment codes into GridData values. When the parent model is a CategoryItem and its orientation matches the axis, the part uses SWT.FILL. Otherwise codes 1, 2 and 3 map to LEFT, CENTER and RIGHT horizontally, and to TOP, CENTER and BOTTOM vertically. Any other code leaves the value that was already set. Nothing about this mapping changes. Only the accessor names move, to getHorizontalAlignment and getVerticalAlignment.

I could keep the old names as deprecated delegates, but that would leave two ways to read the same value. A straight rename is cleaner. It also means every caller has to move at the same time, or the build breaks.

The other users follow the same pattern and need the same edit: DateEditPart, MultiChoiceEditPart, SingleChoiceEditPart, NodeTreePart, the pagination parts, MenuItemPart and probably more. I'll search the whole project for the old names so none are missed. MenuItemPart maps 2 and 3 to raw SWT constants, and I should keep those values exactly as they are.

A test should check that codes 1 through 3 still produce the same GridData alignments. It should also check that an out-of-range code keeps the prior value, and that the CategoryItem orientation still forces FILL.